The follow/unfollow task still refers to the types FollowableItem and ItemHolder and their followed fields. The rest of the project has moved to the model classes kB and oU; the user list, for example, now holds oU items. So the task no longer lines up with the objects callers pass in and probably does not compile. The task should take those classes and update their follow flags, so list rows and items keep showing the right follow state.

The task now takes either an ItemHolder (in the first constructor) or a FollowableItem (in the second). When the request finishes, it writes the new state back. In the follow branch it sets followed to true, and in the unfollow branch it sets it to false. The holder takes precedence over the item, and if neither is set it falls back to items.set(position, ...). The model classes elsewhere are now kB and oU. The user list keeps an ArrayList of oU, which probably feeds these holders, so these references are stale.

I'll keep the task's logic exactly as it is and only retype things. The itemHolder field and the holder parameter of the first constructor become oU. The followItem field and the item parameter of the second constructor become kB. The follow flag on oU is h, and on kB it is m. I'll write true and false to those fields in the same two branches. I considered keeping the old types as thin adapters, but that would mean two parallel models for the same rows. Switching to the project's classes matches how HighlightTask and StoryUtils are being moved over alongside this file. The order of precedence stays the same: holder first, then item, then the list entry.

Every caller that builds this task still needs checking to confirm it passes oU and kB instances. I should also confirm that h and m really are the boolean follow flags on those classes. A test should check three things. After a successful follow, a holder's h becomes true. With only an item, m becomes true. A successful unfollow sets the relevant flag to false, and when both a holder and an item are present, only the holder is touched.